The job and résumé search screens talk to each other over the event bus using bare numbers such as 100, 102, 105, 106, 114 and 115. Nobody can tell what an event means without hunting down every sender and receiver, and a typo or a clash goes unnoticed. Every event code should carry a readable, shared name, and the behaviour of the screens should stay exactly as it is.

In the job results fragment, receiveEvent switches on event.code using literals. For 100 and 115 it resets the request and searches the Dic value. For 102 it changes only the city key. For 105 and 106 it resets, sets a hot network or hot function key and unselects the screen adapter. Each case restarts at page 1. The same numbers are repeated in the activity, in both page-one fragments and in the résumé screens. The comments are the only thing that records the meaning. Nothing ties a sender like postEvent(115, dic) to its receivers.

I'll put named int constants on EventMassage itself, in a nested Code holder, because every sender and receiver already depends on that class. SEARCH_JOB, SEARCH_HISTORY, SELECT_CITY, SEARCH_HOT_NETWORK, SEARCH_HOT_FUNCTION, SEARCH_TALENTS and RESET_SEARCH cover the codes used here. I'm not using an enum: event.code is an int, and Java switch case labels need compile-time constants, so static final ints fit without touching the EventMassage constructor. The values must keep their old numbers so that any senders I haven't converted yet keep matching, and I should grep for leftover literals. No logic changes. A test should check that each named code still equals its old number and that each case path still starts at page 1.